The camera screen has three problems. Tapping the shutter twice quickly starts a second capture while the first is still running. When the preview fails to start, the failure is only logged and the user is left on a screen with no preview. When the right-facing camera is found, the search keeps going. A double tap should do nothing, and a failed preview should show an error and close the screen.

Right now TakePicture checks camCondition and calls camera.takePicture. camCondition is set true only after surfaceChanged starts the preview. Nothing clears it after a capture begins, so a second tap during the capture calls takePicture again. On the old Camera API that probably throws or fails. Clearing the flag as soon as a capture starts, inside the same check, stops the second call without adding another flag. I should check that whatever restarts the preview after the picture callback also sets camCondition back to true. Otherwise the shutter stays dead.

In surfaceChanged the catch only prints the stack trace. I'll show the generic error toast and call finish(), so the user isn't stuck on a blank screen. In the camera-opening loop, a successful Camera.open doesn't stop the loop. A later camera with the same facing would then be opened too and overwrite the first, leaving it held. Breaking right after a successful open fixes this, and a failed open still moves on to the next index. A test should check that two quick taps lead to one takePicture call, and that a preview failure shows the toast and finishes the activity.